Several things go wrong when updating task-status photos on the NRM survey update screen. If the user taps an existing work-in-progress or completion photo and then cancels the camera, that photo's stored URL is lost. Save only checks the first ticked stage, so a later stage with no photo gets through. Denying camera permission still tries to open the camera. Unticking a stage leaves its old photos counted. The completion cost the user types is wiped after each upload. Cancelling should keep the earlier photo, validation should check the furthest ticked stage, and entered data should not silently disappear.

Today, tapping imageView3 through imageView6 sets imgNumber and blanks the matching fileName before onImageAction opens the camera. The comment above slots 5 and 6 says a cancelled capture leaves that name empty until a new upload succeeds. So a user who already had a photo there, taps it by mistake and backs out of the camera, loses the URL. The thumbnail may still look fine, but the saved data no longer has it. I want to keep the old value in a single previousFileName field when the tap happens. Then, in the branch of the capture-result handler that skips compression, which is probably the cancelled or failed case, I restore it into whichever of fileName3 to fileName6 imgNumber points at. One field is enough because only one capture is in progress at a time. I could simply stop blanking the name on tap, but the rest of the flow probably expects it cleared while a capture is pending, so restoring it on cancel is the smaller change.

The save check walks the stages with an if/else-if chain. If checkBox1 is ticked, only list1 is checked, and stages 2 and 3 are never looked at. A user who has finished stage 1 and ticks stage 3 without a completion photo can still save. The stages build on each other, so the furthest ticked stage is the one that needs proof. I'll tighten the conditions so stage 1 is checked only when neither 2 nor 3 is ticked, and stage 2 only when 3 is not. The remaining branch for stage 3 probably needs no change, but I should confirm it still tests list3.

The permission callback calls captureCamera in both branches. Whether or not grantResults shows a grant, the camera is opened anyway, which probably fails or crashes on some devices. Rather than trusting grantResults[0], which may refer to a different permission if several were requested together, I'll ask ContextCompat.checkSelfPermission for CAMERA directly. If it is not granted, I show a toast explaining that camera permission is needed for the task status image. I need to make sure Manifest and ContextCompat are imported.

When stage 2 or 3 is unticked, the reset routine clears the filenames, resets the thumbnails and hides the layout. It does not clear list2 or list3, and it leaves the activated_work_in_progress_img and activated_completion_img flags as they were. Stale URLs can then satisfy the size check, or get sent as if they were still active, after the user has backed the stage out. Clearing those lists and setting the flags to "0" matches what the UI shows. I should check that stage 1's branch already does the same, and that "0" is the value the request builder reads as inactive.

The completion cost field is shown whenever fileName5 or fileName6 is non-empty. That check runs after every response code, and it clears the field's text each time, so a cost typed before the second completion upload is erased. I'll clear the text only when the field is not yet visible. It still starts empty the first time it appears, and it keeps what the user typed afterwards.

Tests should cover these cases. Cancelling a capture on slots 3 to 6 keeps the previous URL. Ticking stages 1 and 3 with an empty list3 blocks the save. Denying camera permission shows the toast and does not open the camera. Unticking a stage empties its list and resets its flags. Cost text survives a second completion upload.